When I answer an invitation from the week view, for example by declining it, another person in my phone who happens to share my name gets their stored email address replaced with mine. Sync has a similar weakness: attendees with a display name are matched to stored rows by that name alone, so two people with the same name merge. Answering an event should change only my own attendee entry and leave namesakes' details untouched. Otherwise the app quietly corrupts contacts, and invitations can end up sent to the wrong address.

In `DBMethods.insertOrUpdateContact`, a contact that already has an id (`contact.id >= 0`) is updated with a where clause on `attendee_name`, even though the id is known and is what the method returns. Every row with that name gets the new values. Saving my response from the week popup probably goes through this path with my own contact, so a namesake's row is overwritten with my mail and status. In `SyncUtil.insertOrUpdateAttendees`, an attendee without a display name is looked up by stored name and email. One with a display name is looked up by name only, built by string concatenation with escaped quotes. So pulling an event that lists me can attach my data to the namesake's row.

The fix that fits the code is to use the identity it already has. The update should key on `attendee_id`, since the caller supplies `contact.id` and nothing else pins down a single row. For sync I use one parameterized query on `attendee_name` and `attendee_mail` for all attendees, the same form already used for nameless guests. That drops the name-only branch and its hand escaping. The other choice would be to keep matching by name and add an email check only when names collide. That keeps two code paths, and the id-or-name-and-email rule is simpler. The doc comment on `insertOrUpdateAttendees` needs to describe matching by name and email.

Edge cases: attendees missing a name or email are still stored under TAG, so the lookup still compares against those stored values and nameless guests stay distinct by email. Someone whose name stays the same while their email changes on Google now becomes a new row instead of an update. That seems acceptable, because keeping different people apart matters more. Other callers of `insertOrUpdateContact` that relied on the name-based update still need a look.

The test extends the existing sync scenario in `GoogleCalendarSyncTest`. Before saving, it inserts a local contact named "Me Myself" with address namesake@example.org, which is probably the user's own display name in the fixture. After the pull it opens `WeekActivity` and climbs from the "From Google" text to a clickable parent, then clicks it. It presses `decline_invitation` in the latest popup and confirms the alert's positive button. It then checks that the pulled event's `responseStatus` is "declined". It also reads `attendee_mail` for the namesake's id from `table_attendies` and expects namesake@example.org, which pins down that answering touches only my own row.